The chat adapter that shows sent and received text and contact-card bubbles is out of step with the rest of the project. It extends an older recycler base adapter and loads avatars and country flags through image-loading calls with unclear short names, so it does not build against the current shared adapter and Glide API the other list adapters now use. I want it moved onto the same base adapter and the readable Glide calls, with no visible change: same bubble types, time headers, avatar placeholder, error and circle-crop handling, and the same flag fallback.

Today SmsChatAdapter extends BaseRecyclerAdapter and keeps its messages in the inherited dataList field. Every list operation goes through that field: getItemViewType reads the bean's getType() when the position is in range, getFirstMessage returns the head or null, updateItem replaces a matching entry and redraws it, prependItem, addItem and prependItems create the list when it is null and then insert. The bind code reads the previous row's getMessageDate() to decide whether to show a time header. The avatar and flag code calls Glide through unclear names: k.b(...).a(...), a request type d_2, a transformation array of com.bumptech.glide.load.f holding an a_2 instance, and methods such as b_5, a_7, e, a_9 and a_8.

The other adapters are moving to BaseAdapter2 and to the readable Glide entry points. DirectoryAdapter_1 already extends BaseAdapter2 and calls Glide.with and load, while ExpandableAdapter and HistoryAdapter switch to DrawableTypeRequest, placeholder, error, centerCrop, bitmapTransform with CropCircleTransformation, skipMemoryCache and diskCacheStrategy. This adapter has to follow, or it keeps depending on names the rest of the code no longer uses. I could write a local wrapper around the old image calls, but that just keeps two styles alive. Aligning it with its siblings is simpler to read and maintain.

So I switch the superclass to BaseAdapter2<SmsChatDBBean> and point every list access at its items field. I map each image call one to one, keeping the order the old code used: placeholder and error both set to icon_avatar_default_2, then centerCrop, the circle-crop bitmap transform, skipMemoryCache(false), DiskCacheStrategy.NONE, then into the header image. I add no dontAnimate, because this adapter never had the call that HistoryAdapter and DirectoryAdapter_1 map to it. Keeping each step matched to the old one means the rendered result should not change. The empty-avatar branch and both flag branches become plain with/load/into calls, with ic_cn still used when getIdentifier returns 0.

One trap is prependItems. Its parameter is called items, which would shadow the inherited field, so the null check, the assignment and the addAll must go through this.items. Otherwise the incoming list would be prepended to itself. The null-list cases in prependItem and addItem must still create a new ArrayList. getItemViewType must still fall back to super.getItemViewType when the position is past the end. That method now belongs to BaseAdapter2, so I want to check that its default behaves sensibly there.

Beyond this file, the imports change to DrawableTypeRequest, Glide, Transformation and CropCircleTransformation. DirectoryAdapter_1 renames its override from bindItem to onBindItem, which suggests BaseAdapter2's bind hook has that name. The holder-creation and bind overrides in this adapter still need a look to confirm they match BaseAdapter2's abstract methods and signatures. I also need to confirm that items is visible to subclasses and that getItemCount reads the same list. addItem notifies getItemCount() - 1, which is only right if both use the same list.

A test should pin down the list behaviour. The view type should come from the bean. getFirstMessage should return null on an empty or null list. updateItem should do nothing when the message is absent. prependItem should insert at index 0 even when no list exists yet. addItem should notify the new last index. prependItems should put the given beans ahead of the existing ones in order, without duplicating. On the image side, a contact with an avatar URL should get the default placeholder, and an unknown country code should show the ic_cn flag.